The sectioned token stream code carries casts that do nothing: values are cast to the type they already have, and in one place the same cast is written twice. These casts trigger "unnecessary cast" compiler warnings and make a reader wonder whether a different type is expected. I want them cleaned up in this class and in a similar spot in the indentation visitor, with no change in behaviour, so the code reads clearly and builds without these warnings.

In the constructor-style setup, `this.lexStream` is assigned from `lexer.getILexStream()` with a cast to `SectionedLpgLexStream`. The very next statement casts `lexStream` to `SectionedLpgLexStream` again before calling `setPrsStream(this)`. That suggests the field is declared as `SectionedLpgLexStream`, though I should confirm the declaration. `getInputChars()` and `toString(IToken, IToken)` guard with `lexStream instanceof LexStream` and then cast to `LexStream` to call `getInputChars()`. Further down, a token's `getIPrsStream()` is cast to `SectionedPrsStream<?>` twice in a row, which is plainly redundant.

The fix is to drop the casts and call the methods on the field directly. For the two `LexStream` cases I'll check that the declared field type exposes `getInputChars()`, probably through `LexStream`. If it does, the cast adds nothing. I'm keeping the `instanceof LexStream` guards, and the `null` checks around `setPrsStream`, exactly as they are. Narrowing or removing those guards would be a behaviour question, not a cleanup, and belongs in separate work. The double cast collapses to a single one, because `getIPrsStream()` returns an interface type and one cast is still needed.

In the indentation visitor, `currentPrsStream` is a `CobolPrsStream` variable, so casting it to `CobolPrsStream` before `getFileName()` is redundant too. I'll remove that cast and leave the other casts there alone. No new tests are needed because behaviour is identical. The evidence I need is a clean compile with the warnings gone and the existing stream and indentation tests still passing.